When the home screen reloads, the continue-watching, favorites and recently watched channel rows can show stale data. Watch history or favorites changed elsewhere in the app do not appear until something else refreshes them. A reload should always show the user's current rows alongside the category list.

The load coroutine in HomeViewModel builds a list of categories for the active provider, including a "Live TV" category from channels. After ensureActive() it emits State.SuccessLoading with those categories and activeProvider.id. That path never touches _providerSpecificData. So the per-provider rows (continue watching, favorite movies, TV shows and channels, recently watched channels) keep whatever was set earlier, and changes made on other screens stay hidden after a home reload.

I'll build a fresh ProviderSpecificData inside the same job, using the existing getters: getContinueWatching, getFavoriteMovies, getFavoriteTvShows, getFavoriteChannels and getRecentlyWatchedChannels. I compute it before ensureActive() and assign it only after, next to the state emit, so a job cancelled by a newer request posts neither value. The two values then stay consistent for the same provider. Doing it here, rather than in a separate refresh call, avoids a race between the two sources. Those getters probably do their own I/O, and I should check that their failures fall into the existing catch, which rethrows cancellation. A test should pin down that after a reload, favorites changed elsewhere show up in providerSpecificData with the active provider id, and that a superseded job does not overwrite it.